The back area in the fragment title bar does nothing when tapped. Its click goes to an empty hook, so a user who taps back stays on the screen. By default the back tap should close the hosting activity, and subclasses should still be able to override that.

Right now initData wires backLayout's click listener to lazyLoad(). lazyLoad is an empty protected method, and the comment inside the listener even notes that this does nothing by default. Any subclass that calls setBackIcon shows a back affordance that silently fails unless it remembers to override lazyLoad. The fix that touches the least is to give lazyLoad a default body that calls getActivity().finish(). Rewiring the listener or adding a separate back hook would change what existing overrides mean. Keeping the call path as it is means subclasses that already override lazyLoad keep their own behavior untouched.

I also need to update the class and method docs and drop the "does nothing" comment. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That is probably unlikely for a visible button, but I should keep it in mind. A test should check that tapping backLayout on a fragment that does not override lazyLoad finishes the activity, and that an overriding subclass does not finish it.